The sign-up screen still posts its login events in the old style, building a generic `Event<Boolean>` and calling `setType`. Event and the login view model are moving to idiomatic Kotlin, without generic parameters and with property access. This screen should follow suit and post the same events, types 0, 2 and 8.

Right now the `loginResult` observer in ActivitySignUp builds three `Event<Boolean>` instances and calls `setType` with 0, 2 and 8 before posting each to the EventBus. After that it sets RESULT_OK and stores the email. The Event class is probably becoming a Kotlin class with a plain mutable `type` property and no type parameter. If so, the generic argument and the Java-style setter no longer fit. That matches the other login screens, which now read `vm.getCodeResult` and `vm.verifyValue` as properties instead of calling getters.

I'll change each post to build `Event()` and assign `type` inside `apply`. The order and values stay 0, 2, 8, and the result code and email handling are untouched. Subscribers that cast or check the event's generic type still need a look, since they may rely on the old parameter. A test should check that one login result posts exactly three events with types 0, 2 and 8, in that order, and then finishes with RESULT_OK.